Editing an existing appointment on the create/edit appointment screen goes wrong in several places. The saved appointment type is replaced by the default type. The original start date is replaced by the next time slot. The users and contacts sections refresh each other's data. Custom field validation can act on the wrong field. A caller that opens the screen expecting a result never receives one. There are also smaller problems: a crash when the user has no features, a follow-up reset that leaves the type details stale, and an agenda that is not redrawn after returning. Editing should preserve the appointment's data and return control correctly.

Several bugs share one root: the fragment treats an existing appointment as if it were new. In onAppointmentTypesFetched, any non-empty type list leads to findDefaultAppointmentType, and if it finds a type, its id is written into appointmentIn. When appointmentOut is being edited, this silently overwrites the type the user had saved. I will guard that block so the default is applied only when appointmentOut is null or when isFollowUp is set. A follow-up is deliberately a fresh appointment based on the old one, so it still gets a default. The date setup has the same flaw. It uses appointmentOut's date only for follow-ups, and it dereferences appointmentOut without a null check. Switching the condition to "appointmentOut != null and has a date" keeps the original start for both edits and follow-ups. It also removes the null dereference.

The follow-up reset path sets the activity type from appointmentTypes.get(0) but leaves the appointment type object untouched. Any UI that reads the object would then show the old type. I will set both. It still depends on appointmentTypes being fetched and non-empty, as the existing comment warns. I am not widening the scope to fix that here.

In the method that populates users and contacts from appointmentIn, the presenter calls are crossed. The users branch calls updateContactInfo(contactList) and the contacts branch calls updateUsersInfo(userList). Each branch should update the list it just rebuilt, so I swap them. Separately, resolveUserPackage reads self.getFeatures() without checking it for null, while init() does check. A user without features crashes here, so I add the same check.

The custom field listeners are a closure bug. onCustomFieldInputClick assigns the member childCustomField and then installs editor-action and focus-change listeners that read that member. If the user clicks a second field before the first loses focus, the first field's focus-loss handler validates and records the second field. I capture the looked-up view in a final local and shadow the name inside each lambda. That way the bodies stay unchanged but refer to the field that was actually clicked. I prefer this to rewriting the bodies because it is smaller and easier to review.

After a successful save of an existing appointment, the fragment always sends ACTION_NEW_APPOINTMENT to the activity. Callers that launched the screen for a result get nothing back, and callers that launched it with their own action get the wrong one. I will first check the activity intent for the boolean extra "extra_return_result". If it is true, I put the bundle into a result Intent, set RESULT_OK and finish. Otherwise, if the intent carries a non-empty action, I forward that action. The fallback remains ACTION_NEW_APPOINTMENT. Callers must set that extra by name, and I still need to look at which launchers should use it. Finally, on returning from the agenda editor, setting raw text bypasses whatever initAgenda does. It probably handles formatting or the empty state, so I call initAgenda for consistency.

Tests should cover several cases. Editing an appointment must keep its type and start date after types load. A follow-up must still get the default type, and its type object must match its id. The users and contacts refresh must each call the matching presenter method. Clicking field A, then field B, then blurring A must validate A. A null features object must not crash. Saving with the return-result extra must finish with RESULT_OK and the appointment id in the extras.